The screen base class still declares its title, bottom, menu-owner, overlay and focused items with the older item types. The item container and menu, and the test helper that reads screen texts, already work with the shared base field type and its scrolling text and arrow items. Screens therefore cannot hold the newer items, and the code does not build cleanly across the toolkit. The screen should accept and return that common field type everywhere. It also needs a simple way to close an open command menu and report whether one was open, so back handling and headless tests can get out of the menu reliably.

ScreenState declares its item slots with MessageEntry: contentItem, bottomItem and menuOwner, plus the return of getFocusedItem and allItems and the parameters of setContent, setBottomItem, attachMenuOwner and detachMenuOwner. The caption and default title are TextItem, the overlay is an Overlay, and menu entries are built as CommandItem. The container, PopupMenu, now extends BaseField. It stores BaseField items, its getItems returns BaseField[], and its focus flag is selectable instead of priority. The test helper reads s.contentItem and the popup items as BaseField. Every place where ScreenState talks to items therefore has to speak BaseField, or nothing compiles.

I will move the types over rather than add adapters or casts. A wrapper around MessageEntry would keep two parallel hierarchies alive, and screens would still be unable to hold a plain BaseField in the title slot. Along with the type change come the member renames the new base uses. The per-frame loop calls advanceScroll on the menu popup, the popup menu, the content item and Renderer.root instead of advance. Drawing goes through paint instead of draw, including the scroll track, which also used paintTrack. The scroll panel's viewportHeight becomes trackHeight and its layoutScroll becomes measureWidth. The default title becomes a ScrollingTextItem, and getTitle returns its text only when contentItem is that type, so a custom item put in the title slot still yields null as before. Menu entries become ArrowItem, built with the same command, menuPopup and style arguments, and the priority-ordered insertion and soft-key promotion logic stays as it is.

The focus scan in getFocusedItem keeps its meaning. With scanFocus on, it still returns the first item at or after firstVisible whose flag is non-zero, now read from selectable. The command listener still asks getFocusedItem for the focused item and skips commands that item owns, only with the new type. allItems still returns an empty array, so the show and hide loops still never run. I am only retyping them, not changing what they do.

The new piece is a public method that closes the command menu. If menuOpen is false it returns false and does nothing, no repaint and no state change. Otherwise it calls setMenuOpen(false), repaints and returns true. Keeping the check inside the method lets a caller, such as a back-key handler or a test driving the headless phone, call it without first reading private state. The boolean tells the caller whether the key was used up. I leave it non-final so a screen subclass could widen it, for example to also close its own popups. Whether any subclass should do that still needs a look.

Other files must follow. Every subclass or caller that passes MessageEntry, TextItem, CommandItem or Overlay into these methods or fields has to switch to the BaseField family. That includes PagedScreen's footer and screens like MenuScreen, which already append CountItem and ScrollingTextItem. Anything that still calls advance, draw, paintTrack or layoutScroll on these objects probably needs the same renames. I will sweep for those names across the project.

A test should check that the helper's text dump includes the title and body rows of a running screen, such as the main menu rows. It should open the command menu, call the new close method and see true with the menu gone, then call it again and see false. It should check that getTitle returns the text set through the title setter. It should also check that focus scanning with scanFocus picks the first selectable item at or past firstVisible.